The perpetual order repository class is named `PerpetualRepository2`. The name says nothing about its purpose, and several callers already import it under an alias to make it readable. It should carry a descriptive name, used consistently by every caller and test.

The class is a set of thin wrappers over `PerpetualApiService`: cancel-all, create order, trigger orders and so on. It is called `PerpetualRepository2`, which sits next to `PerpetualRepository` and reads like a leftover duplicate. Two Kotlin files already work around this with `import ... PerpetualRepository2 as PerpetualOrderRepository`. So the name people actually want is already established, and the alias only hides the mismatch. I'd rather rename the class itself than add more aliases or a typealias. That way Java callers like `PerpetualTradeViewModel` and the Robolectric tests get the readable name too.

This is a pure rename, so behaviour must not change. In the TPSL dialog, the lazy `orderRepository` still builds a fresh instance, only under the new type. The initializer still returns a new repository on each call, as its comment promises. Every import site needs updating, and the aliased imports become plain imports. The existing tests calling `createOrderRaw` keep compiling, and that is enough to pin it down.